In the loop in WebViewActionHandler that merges each incoming event with app info and registry fields, the parsed event is held in a variable called `obj`. That name says nothing about what it holds, which makes the merge order harder to follow. I want it renamed to something descriptive, with no change in behaviour.

The loop over `options` parses each event string into a JsonObject named `obj`. It then copies that object's entries into `merged`, followed by `appEventData`, and the comment says registry fields come after that. JsonObject.add replaces existing keys, so later sources override earlier ones. Because the name `obj` is generic, a reader has to trace the code to see that this is the event's own payload, the lowest-precedence layer. Calling it `eventJson` makes the three layers read plainly next to `appEventData`.

This is only a rename of a local variable. I rename the declaration and its one use in the `entrySet()` loop, and nothing else in this loop needs to change. The parse behaviour stays as it is: a non-object string still throws from fromJson and stops the remaining events, as the comment warns. Existing tests should pass unchanged. If there is no test for merge precedence, one that checks app info overrides event fields would cover this loop.